The custom watch-face editor test repeats by hand the setup that the watch-face preview test already does. It builds the face's DataMap, publishes it from the watch with a preview picture, waits for the watch to become the peer, opens the watch-face preview and picks out the recycler view. The two copies can drift apart, so a change to how the watch publishes faces or how the preview opens would need editing in two places. The editor test should reuse the same setup as the preview test and keep testing exactly what it tests now.

Right now CustomWatchFaceEditTest builds its own DataMap with the package, activity and display name keys. It publishes that through host.putDataItemFromWatch under the /watch_face/ path, with a small png as the KEY_WATCH_FACE_PREVIEW asset. Then it awaits the peer (peer id set and connection state 2), calls showWatchFacePreview, idles the OWS host and casts watchface_recyclerview before clicking the edit button. WatchFacePreviewTest does the same thing through its own private helper and inline code. That duplication is the problem.

I'll make the preview test's publishing helper public static and have it take the WearableServiceHost, since the editor test has a different host instance. I'll also pull the peer-wait-and-open sequence into a static helper there that returns the RecyclerView. The editor test then calls both, and it no longer needs its DataMap building, its Collections import or the local faces variable. I'd rather keep this setup in the preview test than move it into AppTest. It is specific to watch faces, and the preview test is the natural owner. One difference to check is that the editor test passes png(8) while the shared helper builds its own png. The editor only needs some preview to exist, so the exact picture probably doesn't matter, but I'll confirm nothing there depends on the image size.

Ordering matters. The face has to be published before pairWatch and before StatusActivity is built, and the helper call keeps that position. The helper's await still guards against opening the preview before the watch is the peer. No new assertions are needed. Both tests should pass unchanged: the editor test still finds the edit button, starts CustomWatchFaceEditActivity and loads the pack, and the preview test still lists two faces.